The share popup's binding class is hard to follow because its names say the wrong thing. The listener called ShareClickListener actually closes the popup, and the one called TextClickListener performs the share. The views are named iconLeft and labelText, which say nothing about their roles, and the local variable names in executeBindings are long and confusing. Anyone maintaining this popup can easily wire the wrong action or misread a bug report. I want the names to match what each view and listener does, with no change in behaviour: the close icon still closes and the share text still shares.

Right now executeBindings reads the current handler into a local called HandlerShare. When the dirty flags overlap 0x3 and the handler is non-null, it lazily creates two listeners, textListener as a TextClickListener and imageListener as a ShareClickListener. It points both at the handler and assigns them to two long locals. Then iconLeft, at bindings[1], gets the ShareClickListener, and labelText, at bindings[2], gets the TextClickListener. The existing comment spells out the trap. ShareClickListener calls handler.close and TextClickListener calls handler.share. So a class named for sharing closes the popup, and the two views are named by position rather than purpose.

The problem is naming only. The wiring is correct, but someone reading "ShareClickListener" on iconLeft would reasonably think the left icon shares. The fix is to rename everything so the names describe the action. The views become closeIcon and shareText. The nested listener classes become CloseClickListener, which calls close, and ShareClickListener, which calls share. The cached fields become closeListener and shareListener, and the locals take matching names. The handler local becomes handlerValue so that "Share" is no longer part of a name that has nothing to do with sharing.

I could leave the class names alone and just fix the comments. That would keep the misleading name on a public nested type, so it is the worse choice. I could also invent fresh names for both classes to avoid reusing ShareClickListener. But the name ShareClickListener is the one a reader would expect on the share action, so I give it to the listener that actually shares. The cost is that ShareClickListener now means something different from before. Any code elsewhere in the project that names PopupEvaluateShareBinding.ShareClickListener or TextClickListener directly needs checking. A leftover reference to ShareClickListener would still compile but would now share instead of close. I still need to search for that. I also keep the order in which the two listeners are created inside the null check: the sharing listener first, then the closing one. The order has no effect anyway, since each only depends on handlerValue.

The edge cases stay as they are. setHandler still returns null for a null handler. With a null handler both locals stay null, so setOnClickListener(null) clears any earlier listener on both views. Each listener is still cached per binding and re-pointed on each rebind rather than reallocated. The public shareIcon field at bindings[3] keeps its name, and so does the container at bindings[0]. The dirty-flag handling and the 0x3 mask do not change. I leave the onClick bodies alone; each class should keep calling the same handler method it called before, just under its new name. I rewrite the comment above the setOnClickListener calls to state the mapping with the new names.

Outside this file, the view field renames are private, so they should not leak. The class renames can leak, as noted. The SharePopupWindow side uses SharePopupClickHandler, which I am not renaming, so it should be unaffected. It is still worth confirming that nothing there refers to the listener classes.

A test should pin down that the rename preserved behaviour. After binding a mock SharePopupClickHandler, a click on the view at bindings[1] calls close exactly once and never share. A click on bindings[2] calls share and never close. Setting the handler back to null should leave both views without click listeners. Rebinding with a second handler should route clicks to the new one, not the old one.